The live data, chart and HUD screens stay subscribed to the event bus when Android destroys them without finishing, as on a rotation. Stale instances then keep getting events, which leaks memory and can mean doubled handling. Live data should also keep updating after the dongle briefly rejects a request, not stall. I want both fixed and covered by the OBD tests.

My guess is that the chart and HUD activities unregister from the EventBus default instance only on a finishing path, such as a back press, finish(), or a check of isFinishing() in onDestroy. A configuration change skips that path, so the destroyed instance stays registered. The fix is to pair register and unregister in matching lifecycle callbacks so that destroy always unregisters, whatever the reason for it. The same leak probably affects the upgrade screen and the popup's local broadcast handling, so those need a look as well. I also need a test that is close to a real rotation. Finishing the running activity would go down the path that already works, so it proves nothing. A helper in the test base will build a fresh instance, drive it through create, start, resume, pause, stop and destroy with no finish, and return it. Then I assert that EventBus.getDefault().isRegistered(...) is false for ChartsActivity, built with the charts intent, and for HUDActivity, built with the HUD screen's intent.

The live data test also has to cover a transient rejection. The dongle's rejected set gets 0x8007 for about 500 ms and is then cleared. After that, writing 0x2E 0xE0 to PID 0x0C must still show up as "3000". That pins down that polling recovers after a rejection instead of stopping for good. The new assertions use assertFalse, so that import needs checking.